The provider classes, ActivityProvider among them, depend on a Factory interface and a Preconditions helper from the `m.c` package, using an unclear method name `a`. They should use the standard Dagger runtime types instead, so they compile against the real library and read clearly.

Right now ActivityProvider implements `m.c.Factory<XhsActivity>`. Its static provideActivity passes module.activity() through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `m.c` is, and what `a` means, is unclear from the code itself. Judging by the message, it is a null check. Sibling providers have the same problem, some even more so: they spell out `m.c.b` and `m.c.c.a` fully qualified. Referring to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` makes the intent plain, and it ties the classes to the library they actually belong to.

For this file, I am only swapping two imports and renaming the call to checkNotNull. The message and the return behaviour stay the same. A test should check that provideActivity returns the module's activity, and that a null activity throws with that exact message. Every other file that uses `m.c` has to be converted too. I still need to check that nothing is left that depends on the `m.c` package.